In the full styles screen, picking a category from the menu updates the toast and the title, but the grid keeps showing the old cards. The grid should redraw to match the current style list whenever it changes, so users see the styles they filtered for.

The grid's adapter is not styleList itself. It is wrapped in animation adapters, and the outermost is a ScaleInAnimationAdapter with a 500 ms duration. When styleList is refiltered it fires its own data-changed notice, but the wrappers don't pass it on to the RecyclerView, so nothing rebinds. The existing test hides this: it calls notifyDataSetChanged on the grid's adapter by hand and then checks getItemCount, which only reads the list and never checks what is drawn.

I could add a notify call at every place that filters, but that is easy to miss next time. Instead I register an AdapterDataObserver on styleList that notifies the outermost wrapper, which I hold in a final local because wrapperAdapter is reassigned. It only overrides onChanged, so range notices still are not forwarded; I should confirm that styleList only ever uses notifyDataSetChanged. I should also check whether styleList outlives the view, because then each onCreateView would register one more observer. The test should stop calling notify itself. After each category is picked, it should lay out the grid and assert the child count, which should be 2, then 1, then 0. It should also wait until a card's image is actually bound.